When a data-binding layout tag does not match, the IllegalArgumentException reads backwards: the received tag comes first and the "The tag for … is invalid. Received: " text follows it. The message should read in order, with the tag at the end. The Strings helper should also come from the shared helpers package.

In this mapper, each layout case checks the view tag against its expected "layout/..._0" string. If none matches, it throws an IllegalArgumentException built with Strings.concat(tag, "The tag for ... is invalid. Received: "). Strings.concat probably joins its arguments in order, so the message ends in a dangling "Received: " with the tag glued on in front. The fix is to swap the arguments so the fixed text comes first and the tag last. That applies to both web_change_pin_status_dialog and web_new_pin_code_dialog. I'm keeping Strings.concat rather than switching to plain `+`, so the style matches the sibling mapper, which gets the same swap for its qr_* layouts. A null tag reaching these throws should be checked, since its output depends on Strings.concat.

The import also moves from kz.garroro.mobile.utils.Strings to helpers.Strings, as the sibling mapper and the transfers.ui file do. I still need to confirm that helpers.Strings exposes concat with the same signature. A test should feed an unknown tag to each case and assert the message starts with "The tag for" and ends with the tag.